In the "other" filter popup, each group (job type, education, work experience, publish time) is meant to hold at most one pick. Today, if a group already has a pick, tapping any tag in that group clears it, even a different tag. To switch from one option to another, the user has to tap twice: once to clear and once to choose. What I want is this: tapping the tag that is already picked clears it, and tapping a different tag in the same group replaces the pick in one tap. The filter should behave like an ordinary single-choice group.

Each group's OnTagClickListener keys its choice in selectedConditions under "1" to "4". The check it makes is only whether that key holds anything. If it does, the entry is removed. If not, the tapped element from jobTypes, educations, workExps or publishTimes is stored. The tapped position never enters the decision to remove, so a tap on a second tag just empties the group. The comments even describe this as toggling on the group key.

I'll change the condition so the stored value is compared with the element at the tapped position. If they match, the entry is removed. Otherwise the tapped element is put under the key, which overwrites any earlier pick. I'll compare with == rather than equals, because the map only ever receives the exact element taken from the list, so identity tells me which tag it was without depending on how that type defines equality. One thing still needs a look: whether selectedConditions is ever seeded from outside the popup, say by restoring an earlier selection. In that case the stored objects might not be the same instances as the list elements, and identity would miss a match. An empty group works without special handling, since a null entry never matches a list element. The same edit applies to all four listeners, and I'll rewrite their comments to describe per-tag toggling. I should also check that the code after the put/remove, which refreshes what the TagFlowLayout shows as selected, agrees with the map when a pick is replaced.

A test should pin down the following for one group. Tapping A stores A. Tapping B then stores B directly. Tapping B again empties the key. And a tap in one group leaves the other groups' keys unchanged.